The user-preset menu cannot be opened cleanly from outside VideoFiltersFragment. The filter-action handler now has to reach into the fragment's delegate and property table just to show the menu. That handler should be able to fetch the menu window through an ordinary accessor, like the fragment's other windows, and still get the same lazily created and dismissed instance.

Right now userPresetMenuWindow in VideoFiltersFragment is private. It is delegated through stateView, which builds a UserPresetMenuWindow on first use and dismisses it on teardown. UserFilterAction still needs the menu to call show(v, filterIndex, userFilterName, inUse). Because the property is private, it gets there by calling getValue on the delegate with VideoFiltersFragment.windowProperties[0]. That ties it to the fragment's delegate internals and to the index of an entry in a property array. Making the property public gives it a normal getter, getUserPresetMenuWindow(). This fits the neighbouring saveUserPresetWindow, which is already public. I prefer this to adding a dedicated show method on the fragment, since the caller already does its own cast and call.

The delegate stays as it is, so lazy creation and the dismiss callback should behave the same. UserFilterAction switches to the getter. Any other code that uses windowProperties[0] for this window probably needs the same change. A test should check that the filter-action branch still shows the menu with the inUse flag and that the window is dismissed on teardown.